The sync callback wrapper in the odmframework module still depends on the old shared library packages under com.prinono.app.comm.lib, for the DAO, domain, model and date utilities. It also logs through the module's own DebugPrintLog helper. The shared code now lives under com.lanmenix.iot.common, which provides a common LogUtil, and the rest of the module is being moved over to it. This class should use the new packages and the common logger so the module builds against the new library, keeps one logging path, and keeps its sync behaviour and log messages exactly as they are.

SyncCallBackWrapper implements SyncCallBack.IHealthCallBack and relays band sync events. In onStart it records the device MAC. onStop, onSuccess and onFailed log and unregister the wrapper through BLEManager.unregisterSyncHealthCallBack. The data callbacks for sport, sleep, heart rate and blood pressure check for nulls and build a log string, and the sport, sleep and heart-rate callbacks convert SDK beans into HealthSportItemBean, HealthSleepItemBean or HealthHeartRateItemBean for DongHaDao to save. Every log call goes through DebugPrintLog.d, and many also go to LogWriteUtil.writeUpSynLogInfotoFile. The imports for DongHaDao, HealthSportDomain, the three item beans and DateUtil point at com.prinono.app.comm.lib.

What forces the change is the move of the shared library to com.lanmenix.iot.common. Sibling files such as BaseNewADDevice and UploadServerDataService are switching their imports to the same dao, domain, model and utils subpackages. They also use LogUtil from com.lanmenix.iot.common.log instead of DebugPrintLog or the old DebugLog. If this class stays on the old imports, the module mixes two copies of the bean and DAO types. Because the module is moving to the new library, that probably breaks compilation or type matching at the DongHaDao save calls.

I'm taking the mechanical path. I'll repoint the six library imports to their com.lanmenix.iot.common equivalents, drop the DebugPrintLog import, import com.lanmenix.iot.common.log.LogUtil, and replace each DebugPrintLog.d with LogUtil.d using the same argument. The code suggests another option: keep DebugPrintLog as a local wrapper and only change its internals. That would keep this file untouched. But the siblings are removing DebugPrintLog usages outright, and keeping a module-local shim would leave two logging entry points. LogWriteUtil, ExchangeSDKBeanUtil and ProtocolUtils are module utilities with no library counterpart, so they stay as they are.

Behaviour must not move. The null guards stay the same. onGetSportData returns when healthSport is null, and the sleep, heart-rate and blood-pressure callbacks return when either the summary or the list is null. Each guard is followed by the same message text. I'll keep the redundant inner null checks as they are, because this is not the place for cleanup. LogUtil.d should accept a single String the way DebugPrintLog.d does. The sibling files call it that way, so I expect no overload issues. One thing I still need to check is whether DebugPrintLog gated output on a debug flag that LogUtil handles differently. If it did, logcat volume changes, but the file logging through LogWriteUtil does not.

Beyond this file, every other user of DebugPrintLog and of the old packages has to move as well. After that, DebugPrintLog itself can probably be deleted once nothing references it. Some classes, such as MessageBus, AngleFitDHSdk, SleepBean, HealthHeartRateBean and HealthSportBean, still come from com.prinono.app.comm.lib in other files, so the old dependency cannot be dropped yet. I also need to confirm that the new DateUtil exposes the same method this class uses to build the day key. Otherwise the lookup and save key for re-synced days would shift.

A test should pin down persistence. Feeding onGetSportData a non-null HealthSport with items should save one record keyed by the band's date. Calling it again for the same day should find the stored record instead of creating a duplicate. A null summary should save nothing. onStop, onSuccess and onFailed should each unregister the wrapper. Beyond that, a clean build of the module is the main check.